The view binding classes look up their view IDs and layout IDs through a separate ResourceIds holder, using nested IdRes and LayoutRes classes. They should instead reference the app's generated R class, so that every binding resolves the same resource constants that the build produces for its layouts and IDs.

Today ItemPopTextBinding imports com.gardenor.englishcorner.ResourceIds. It reads ResourceIds.IdRes.tv_item for the lookup in bind and ResourceIds.LayoutRes.item_pop_text for inflation in inflateAndAttach. The sibling bindings do the same: DialogNormalHideBinding, FragPostBinding, ItemPostImageBinding, DialogLoading3Binding, ItemPostLoadMoreBinding and ItemNextPageLoadingBinding. I want all of them on R.id and R.layout, which is where the build publishes the constants. Keeping a parallel holder risks its values drifting from what the resource compiler assigns.

I will change only the import and each reference, from ResourceIds.IdRes.x to R.id.x and from ResourceIds.LayoutRes.x to R.layout.x. Names stay identical, and so does the surrounding logic: the missing-view NullPointerException, non-attached inflation, and the optional addView. Other files that use ResourceIds probably need the same switch, and I still need to check whether ResourceIds can then be deleted. A test should inflate each layout and bind it, confirming the views resolve and that a missing ID still reports its resource name.